In the icon cache class, both `get` methods store the result of `computeIfAbsent` in a local `img` and then return it on the next line. This is a small readability cleanup. Static analysis flags these needless temporaries, and returning the expression directly keeps behaviour the same while making the code shorter.

Today `get(String)` assigns `icons.computeIfAbsent(iconName, ...)` to a local `Icon img` and returns it right away. `get(List<String>)` does the same with the compound icon it builds under the key `String.join("+", iconNames)`. The local is never read again, so it adds nothing. Returning the `computeIfAbsent` call directly gives the same value with fewer lines. I leave the lambdas, the pre-loading of each non-null name before the compound `computeIfAbsent` (so it is not nested), and the `CompoundIcon` construction exactly as they are.

The lambda inside `get(List)` declares its own `icons` list, which shadows the static map. That is unclear to read but does not change behaviour, so I leave it for now. I only touch the return statements, so nothing changes for callers and no test needs to change. If anything, an existing test that checks the same `Icon` instance comes back on a repeated call stays the right check.